The car-about screen, like several other fragments, refers to shared helpers through opaque names (Nj0, QI1, RI1). Readers cannot tell that one is the activity-scoped view model handling back navigation, one shows toasts, and one is the toast style. These helpers should get descriptive names and every caller should use them, so the screens are readable without changing what they do.

CarAboutFragment gets its activity-scoped view model through activityViewModels<Nj0>(). When CarAboutViewModel emits an ErrorEvent, it calls QI1.b with the fragment, RI1.ERROR and the "something went wrong" string. The behaviour is fine. The problem is that the names say nothing. Other screens use the same helpers the same way: RegistrationChatFragment, DocumentsFragment, AddBankCardFragment and NotificationsFragment. So renaming the helpers and updating every caller together is better than adding comments or local aliases in each fragment. I'll call them NavigateBackViewModel, AppToasts and ToastStyle. In the same sweep, LR1 becomes ViewExtensions and Nr0 becomes HiltDocumentsFragmentBase in the other files.

I keep this as a pure rename. The method names b and c stay as they are, and so do the ERROR constant and the argument order. Renaming those too would widen the change beyond what I want. The other unclear imports here (cN, dh0, id0, wr0) stay for now. Any remaining Nj0, QI1 or RI1 reference in files I'm not touching would break the build, so I'll search the project for them. No new test is needed. Compilation plus existing tests should confirm that the error toast still shows for ErrorEvent and that back navigation still works.